Topping up through PayU does not work. The PayU checkout screen expects settings the shared app configuration does not provide. It needs the order, success and failure endpoints, the push-token and first-name parameter names, and a way to tell the home screen that balances changed. Users should be able to open the PayU top-up and see the amount as "₹ 300". A cancelled checkout should show an alert and leave the balance untouched. A paid checkout should be credited once, and both the add-money screen and the home screen should refresh their balances.

AppConfig already holds the shared state and keys for the top-up flows. It has the static PAYMENT_CALLBACK that tells the add-money screen a payment changed the balances, the Cashfree order and verify paths, the login parameter names, the extra names for mode and UPI mode, and the rupee prefix under the unclear name y3. PayuMActivity reads AppConfig.PUSH_TOKEN_KEY when it logs back in to fetch the payment status. Its order request uses AppConfig.ORDER_ID_URL. AppConfig defines neither, and it has no PayU success or failure paths and no first-name extra for the screen's intent.

I add these next to their Cashfree and login siblings so the PayU screen gets its keys from the same place as the others. For the home screen I add a second static ActionListener beside PAYMENT_CALLBACK rather than reuse it. PAYMENT_CALLBACK belongs to the add-money screen, and after a paid checkout both screens need to refresh. One slot would leave one of them stale. Either listener may be null if its screen is not open, so callers should check before they use it. I also rename y3 to CURRENCY_PREFIX without a short alias like x4, so every current use of y3 in the project needs a look and an update.

The tests should pin the behaviour end to end. The amount should show as "₹ 300". A cancelled checkout should give an alert of type 3 with the cancelled-by-user text and leave the balance at 1500.00. A paid checkout should be credited exactly once and should reach both the add-money screen and the home screen.